CookieConfig keeps state nobody reads: the logged-in flag, the not-in-SDK-call flag, the head image and the nickname are stored only so tests can read them back. We want that dead state gone. The Qiku login test must still prove the sign-in took, this time through the account state the SDK actually uses.

Today the Qiku login test checks AccountInfo.hasLoginState() && CookieConfig.isLoggedIn(), and it checks that CookieConfig.getNickname() starts with "奇酷用户". Those getters exist only for these assertions and LoginScreenTest's. The setters stay as no-ops because the Qiku login still calls them, so the getters and their backing fields go away. Once that happens, this test no longer compiles against CookieConfig, and its CookieConfig import becomes unused.

I can't assert on the nickname any more, so I need a different check that the account the Qiku SDK handed over is the one that got signed in. The "qiku_account" shared preferences on the host hold a "tuid". Asserting that this tuid equals AccountInfo.getQid() is stronger than a nickname prefix, because it ties the qid to the Qiku identity. I keep hasLoginState() on its own. LoginScreenTest gets the same treatment: one of its nickname assertions becomes a qid check and the other is dropped. The test still needs to confirm that the screen finishes and that the later checkQikuToken path behaves as before.